When a user saves the first work shift's hours, the label reads correctly as start~end, but the saved recruitment detail has the two times swapped. The start field holds the end time and the end field holds the start time. The saved start and end times should match what the user picked, and the label should stay as it is now.

Today the click listener stores the string built from startHour and startMinute through setEndTime, and the string built from endHour and endMinute through setStartTime. The label still looks right only because it joins getEndTime, then "~", then getStartTime, which undoes the swap. The assignments below it read getStartTime into recuitDetail.work_time_1_start and getEndTime into work_time_1_end. Those fields therefore end up reversed. The root cause is the crossed setters. The label's reversed order is only a workaround that hides it.

I want to fix the setters so each time lands in its matching slot. I also want to change the label to read getStartTime before getEndTime, so the text shown to the user stays the same. Swapping the two recuitDetail assignments instead would leave the activity's stored start and end values wrong. Anything else that reads them would probably still get the reversed times, and that other code needs a look. The formatting of the time strings stays as it is. A test should pick distinct start and end times, save, and assert three things: work_time_1_start equals the start string, work_time_1_end equals the end string, and the label reads start~end.